ChooseLanguageActivity still extends the old BaseActivity from the shared base package, which takes only a binding type. Other screens now share one activity/fragment base with view-model wiring, loading handling and state views. This screen should move onto that common base so every screen behaves the same way and the old base can eventually be retired.

ChooseLanguageActivity currently imports BaseActivity from com.melreza.app.shared.base and extends it with only ActivityChooseLanguageBinding as a type parameter. The newer BaseActivity in com.melreza.app.shared.ui.activity takes both a binding and a view model, as ConnectActivity does with ConnectActivityVm, and it is paired with a BaseFragment that MoreFrag now uses. The activity already imports androidx.activity.viewModels, so it probably already has, or can easily have, a ChooseLanguageActivityVm. I only need to switch the import and add the second type argument, and I won't rewrite the screen's logic.

Beyond the signature, the class probably has to satisfy the new base's abstract members. Going by ConnectActivity, that means overriding vm through viewModels() and layoutId. Any old-base hooks the activity relies on still need checking against the new doOnCreate flow. ChooseLanguageActivityVm must extend BaseViewModel and be Hilt-injectable. The language-selection flow, using LanguagePrfs, ThreadUtil and then OnboardingActivity, should behave exactly as before, and a UI test should confirm that picking a language still stores it and opens onboarding.